The profile order screen misbehaves after it has been opened and resumed a few times. Every return to the foreground leaves the earlier Firebase listeners running, so work and updates pile up. List rows without a photo can show another user's picture from a recycled row. If the user signs in elsewhere and comes back, the screen still treats them as signed out. The screen should hold only the listeners it currently needs while visible, and release them when it leaves the foreground. It should show the default avatar when a row has no photo and reflect the current sign-in state on every resume.

The fragment reads `mFirechatUser` once in `onCreateView`. The comment there says so: it is read once when the view is created, and click handlers use it to choose between opening an item and sending the user to authorization. `start()` runs on every resume and rebuilds the queries, adapters and observers each time. It reads the `userOrderSellerClose` and `userOrderBuyerClose` branches for `mUid` with `limitToLast(1)` through `addValueEventListener`. It also sets up the three recycler views: cart, buyer orders and seller orders. Nothing in the lifecycle ever removes those value listeners or stops the adapters.

This gives three problems. First, each resume attaches two more persistent value listeners, and all of them keep firing and writing into the binding for as long as they live. Second, the old recycler adapters are probably Firebase adapters that were told to start listening. They are replaced on resume but never stopped, so they stay subscribed too. Third, because the user is captured once, a sign-in that happens while the fragment sits in the back stack is not picked up. The click handlers stay on the "not signed in" path until the view is recreated.

For the closed-order queries, I can either keep the listener references and remove them in `onPause`, or switch to `addListenerForSingleValueEvent`. `start()` already reruns on every resume, so a one-shot read is refreshed each time the screen comes back, and I don't have to track any references. The cost is that the closed-order card won't update live while the screen is open. Since the rest of the screen is rebuilt per resume anyway, that fits how the screen already works. The existing `binding != null` guard in `onDataChange` still matters, because a one-shot answer can still arrive after `onDestroyView`.

For the adapters, `onPause` is the counterpart of the `onResume` that starts them, so I stop them there. I'll use a small helper that takes a `RecyclerView` and calls `stopListening()` only if its adapter is a `FirebaseRecyclerAdapter`. The adapter may be null, for example when the user isn't signed in and `start()` never installed one, or it may be some other type. `binding` is still set in `onPause` because `onDestroyView` comes later, so reaching into the three recycler views there is fine. For the user, I reread `FirebaseAuth.getInstance().getCurrentUser()` at the top of `start()`. The read in `onCreateView` stays, and its comment should be updated to say the value is refreshed on each resume.

The avatar bug comes from view recycling. All three lists bind rows the same way: Glide loads `getPhotoUrl()` into `userImageView` only when a photo is present. When a row has no photo, the view keeps whatever an earlier row left there, or a Glide request for that view may still be in flight. I'll add an else branch in all three places. It clears Glide on that view, using the same `requireActivity()` request manager that does the load, and then sets `R.drawable.user_default`. Clearing first matters because setting the drawable alone can be overwritten by a late load.

A test should pin down several things. Pausing and resuming several times must leave exactly one active set of adapter listeners, and no extra closed-order callbacks. After a pause, data changes must not reach the adapters. A list mixing rows with and without photos, scrolled enough to recycle, must show the default avatar on every photoless row. Signing in while the fragment is in the background and then returning must make the order cards open their items instead of redirecting to authorization.